The My Wallet screen is a bare box. Saved cards and payment methods sit in a plain column that does not scroll, so a long list of methods runs off the screen. There is no header, and the only way back is the system back gesture. Nothing on the screen invites the user to add a card. The loader and snackbar are placed by hand and do not match the rest of the app. I want the screen to look like our other scaffolded screens. It needs a proper top bar, a scrollable list of cards and payment methods with a "default payment method" section and an empty state, an always-visible button to add a new card, and the app's standard loading indicator and snackbar placement.

Right now `MyWalletScreen` draws everything inside `WithDesignScale` as a `Box`. That box holds a `Column` with three things: the `CardCarousel` and a "Remove card" `TextButton` when `cardList` isn't empty, then `paymentMethodList.forEach` rendering `PaymentMethodListRow` at a hard-coded `scale = 1f`. On top of it sits a centred `CircularProgressIndicator` and a `SnackbarHost` aligned to the bottom. Since the `forEach` runs in a non-lazy column, the list can't scroll. There's no top bar. Nothing in that layout flips `showAddCardScreen` to true, even though the `AddCardBottomSheet` is wired up behind it.

I'll move the screen onto a Material 3 `Scaffold`. A header composable with the back navigation goes in `topBar`, and the snackbar host goes in `snackbarHost`. `containerColor` is `creamFFF6EB`. The body becomes a `Column` padded by `innerPadding`, with a `LazyColumn` taking `weight(1f)`. Its items are the cards block, a default-payment-method label, one item per payment method, and an empty-state item. A primary-coloured `Button` stays pinned below the list and sets `showAddCardScreen = true`. The loader becomes `LoadingUiComponent(scale)`, and I'll use the real `scale` from `WithDesignScale` instead of `1f`. Because the Scaffold is Material 3, `SnackbarHostState` has to come from material3, and the function needs `ExperimentalMaterial3Api` opted in.

The items are split into small helper composables, and those need to write back into screen state. Removing a card sets `deletePos` and `showRemoveAlert`, and selecting a method touches `preferences`. So I'll keep the `MutableState` objects themselves (`deletePosState`, `showRemoveAlertState`) and pass them down, keeping the `by` delegates for local reads. `preferences` goes through an object holder. Using `kotlin.jvm.internal.Ref.ObjectRef` for that holder is an unusual choice and worth revisiting, but it works. The "Remove card" action moves inside the cards item, and the remove dialog, gated on `showRemoveAlert && !isCallGetCard`, stays where it is.

The state is collected with `livedata.observeAsState` imported under the alias `collectAsState`. The addresses screen does the same. That probably means the view model's properties are LiveData now, and it yields nullable values, so I still need to check how `getCardResponse` is handled downstream. I'm also renaming the `AddCardBottomSheet` callback from `onCardAdded` to `onSuccess`. It still refreshes `preferences` and sets `isCallGetCard = true`, and every other caller of that sheet has to be updated.

`PaymentMethodListRow` swaps `onClick` and `onSetDefault`, so `onClick` becomes the last parameter. That changes what a trailing lambda binds to. Any caller that passed `onSetDefault` as a trailing lambda will silently become a click handler. The credit screen's new header uses this row too, so every call site needs a look to confirm it uses named arguments.

For edge cases: an empty `paymentMethodList` must render the empty-state item and not a blank list, and an empty `cardList` must hide the carousel and the remove action. The loader must still overlay while `showLoader` is true. Tests should check four things. First, the list scrolls with many methods. Second, the add button opens the bottom sheet, and `onSuccess` triggers a refetch. Third, tapping remove on the centred card sets the right `deletePos` and shows the dialog. Fourth, selecting a method updates selection. A small test should also pin that a trailing lambda on `PaymentMethodListRow` now maps to `onClick`.